NetcdfSpectrumTimeSeriesParser does not yet import spectra. Files hold a spectral variable over time, and often over location and ensemble realization too, with one or two domain axes such as frequency and direction. Each wanted time step should become one spectrum. Its values should be scaled and offset correctly, with missing values recognised, and it should carry the right domain-axis values. Location ids should come from the usual CF or conventional variables, and member numbers from the realization coordinate if there is one. Without this, wave-spectrum forecasts and ensembles cannot be brought in from NetCDF.

The parser already has the outer structure. parse returns early when wantedPeriod is Period.NEVER and ends by calling NetcdfUtils.logImportStatus with hasTime and hasLocation. There is a one-megabyte CHUNK_SIZE_BYTES and a list of fallback location variable names. What is probably still missing is the work in between: reading one chunk of a spectral variable and turning it into per-time spectra, finding the location-id variable, finding the values for each domain axis, and deciding the member numbers. I also want a public no-argument constructor, since the parser is probably created by reflection or a factory.

For a chunk, I read the variable with NetcdfUtils.readData(variable, origin, shape) and return if that gives null. Missing value, scale factor and offset are read once per chunk, and the value resolution goes to the handler. Then I loop over the time extent of the chunk. The absolute time is times[origin[timeDimIndex] + i]. Times outside wantedPeriod are skipped. Otherwise I call setTime and skip when the handler rejects the current header for that time. Setting the time before the rejection check matters, because the rejection depends on it.

To reduce the chunk to one spectrum, I slice away the time, location and realization dimensions. I go from the highest dimension index down so the lower indices stay valid after each slice. Time is sliced at i. Location and realization are sliced at 0, which assumes the caller reads one location and one member per chunk. A dimension index of -1 never matches, so variables without location or realization work too. What remains are the domain axes in file order. For 2D spectra I transpose them, because the handler probably expects the value order the other way round from how the file stores it. The values are taken as a float array and converted with NetcdfUtils.convertFloatValuesFromNetcdf, then set together with the domain-axes values before applyCurrentFields.

For location ids, I first look for a variable over one of the spectral variable's dimensions with cf_role=timeseries_id. Failing that, I take the first of the LOCATION_VARIABLE_NAMES whose first dimension belongs to the variable. That check stops an unrelated station list from being used. I could have required the exact name of a coordinate variable, but real files often use a differently named 1D numeric variable for frequency or direction. So for an axis I prefer the coordinate variable: same name, rank 1, over that exact dimension. Otherwise I accept any numeric 1D variable over the dimension, excluding the location variable so a numeric station id is not taken as an axis.

Realizations reuse the same axis lookup, with no location variable to exclude, and are read as ints. If no realization variable exists, the members are the indexes from 0 up to the dimension length minus one. That keeps ensemble numbering stable without metadata. Reading all realizations at once is fine because the list is small.

Tests should cover these cases. A 1D spectrum should come out with its values in file order. A 2D spectrum should come out in transposed order. Missing values should be handled and scale and offset applied. Times outside the period should be skipped, as should times whose header the handler rejects. Location ids should be found both through cf_role and through a fallback name, and a fallback-named variable on an unrelated dimension should be ignored. An axis named differently from its dimension should be picked up, and member indexes should fall back when there is no realization variable.